The implementation managers are already parameterized with their service interface, for example AbstractImplementationManager<Dde>, yet every request handler still casts the test implementation back to that interface before calling it. The redundant casts add noise and hide type errors. They should go, with behaviour unchanged.

DdeImplementationManager extends AbstractImplementationManager<Dde>. In winduptruck and requisitiontruck it calls getTestImplementation(), casts the result to Dde, and then calls the operation. The same cast pattern repeats across the Drire, Military, Samu, Fireman and Prefect managers. The generic parameter exists so that getTestImplementation() can be typed by the subclass. I expect it already returns the type parameter, which would make each cast a no-op that only clutters the call and hides what the generic gives us. I should confirm that signature in the base class before relying on it. If it still returns Object, dropping the casts will not compile, and I would have to fix the base getter rather than keep the casts.

Removing the cast does not change runtime behaviour. The event is still sent before processing, the same method is invoked with the same parameters, and the GUI block that follows is untouched. I apply the same change across all the managers so the pattern stays consistent. In Samu and Fireman I also inline the temporary fault variable into a direct throw, which does not change behaviour. The existing manager tests should pass unchanged. A successful compile across every manager is the main check.